The team header binding, which holds the title, the two team flags and the two team names, still looks up its child views through our own finder helper. The other hand-written bindings are moving to the standard AndroidX view binding lookup. Once they have, this file is the odd one out, and it keeps the old helper alive just for itself. I want it to use the same lookup as the rest, with exactly the same binding behaviour.

Right now TeamHeaderBinding imports views.ChildViewFinder. Inside the labelled missingId block it calls ChildViewFinder.findChildViewById for headerText, imageviewTeamAFlag, imageviewTeamBFlag, teamAName and teamBName. Each result is cast to its type (CustomFontTextView, AppCompatImageView, TextView), and a null breaks out to the missing-id path. The other bindings, such as PlayerStatsBinding2, PlayByPlayBinding, DetailsContentBinding and FragmentSuperCoachBinding, are being moved to androidx.viewbinding.ViewBindings. To match them, I swap the import and the five call sites and leave the casts, the null checks and the order of the lookups untouched.

I could have pointed the helper at ViewBindings internally and left this file alone. I don't, because that keeps an extra layer in place with no purpose. ViewBindings.findChildViewById has a generic return type, so the explicit casts are now redundant. I keep them anyway so the code stays shaped like PlayerStatsBinding2. The part that must not change is the edge case: a missing child still has to take the missingId branch, so the error it throws should still name the missing resource id. That depends on the id variable being assigned before each lookup, and it still is. I also need to confirm that the viewbinding artifact is a dependency of this module. Once nothing imports views.ChildViewFinder, it can probably be deleted, but I should search the project first. A test should bind a complete team header and check that all five fields are populated. It should then drop one child, for example teamBName, and check that bind fails with that id in the message.